The large-picture viewer crashes when Android re-creates its page fragments, for example after the app is restored following process death or a configuration change. The page should come back showing the same picture it had, instead of failing because it cannot be re-created.

Right now LargePicFragment has only a constructor that takes a PicItem and keeps it in mImage. When the FragmentManager restores state, it re-creates fragments through reflection using a public no-argument constructor. With none present, the restore throws. Even if a no-argument constructor existed, mImage would be null afterward, because a field set in a constructor does not survive re-creation. I can add a public empty constructor and also store the item in the arguments Bundle under "item" via putSerializable. Arguments are saved and restored with the fragment. I am keeping the one-argument constructor so existing callers don't need changes, rather than switching everyone to a newInstance factory.

In onCreate, after super.onCreate, I read the item back only when mImage is null and getArguments() is non-null. A freshly built page keeps its field, and a restored page recovers it. This assumes PicItem is Serializable, and that needs a check. I should also confirm that nothing reads mImage before onCreate. A test should rotate the screen or use "don't keep activities" while a page is visible, then confirm the same picture reloads without a crash.